The screen's included toolbar is bound through the dish-item binding class, not the toolbar layout's own binding. Its fixed values go to dish-item properties (selected, secondary visibility, enabled, highlighted, info text, image), so the toolbar gets the wrong types and the wrong inputs. It should be bound as the simple toolbar it really is. The same fixed flags and title string should still apply, and pressing its back control should still run the screen state's action. This keeps the screen's header showing and behaving like the other screens' toolbars.

Right now the constructor casts slot 7 of the bindings array to DishItemBinding and passes it to the ScreenBinding superclass. The comment there says slot 7 is the included toolbar. The field-change handler also takes a DishItemBinding. In executeBindings, when bit 16 of dirtyFlags is set, the code calls setSelected(TRUE), setSecondaryVisible(FALSE), setEnabled(FALSE), setHighlighted(FALSE) and setInfoText on the toolbar, using the infoText string resource. Whenever dirtyFlags2 is non-zero it calls setImage(screenState). The include is really the simple toolbar layout, so the type and every one of these setters are wrong for it.

The fix is to type the toolbar as SimpleToolbarBinding wherever it appears: the import, the casts in the constructor and in onFieldChange, and the parameter of onFieldChanged. Then each value maps onto the toolbar's own variables. Selected becomes flagOne TRUE, secondary visibility becomes flagSeven FALSE, enabled becomes flagThree FALSE, highlighted becomes flagSix FALSE, and the info text becomes the brand string, still taken from StringIds.infoText. The ScreenBinding base class must accept the new type in its constructor. The tabs, web page and report-reason bindings switch to the same toolbar binding, so their mappings should stay consistent with this one.

The old image slot took the screen state object directly. The toolbar's back handling is instead a screen.ScreenState model with a goBack method. I could change the screen state type itself, but that reaches into unrelated code. Instead I wrap it in a small anonymous screen.ScreenState whose goBack calls screenState.execute(). That way the screen's action is unchanged and only the adapter is new. A method reference would not fit cleanly here because goBack is an override on a model type. The anonymous class needs screenState to be effectively final at that point, which I should confirm in the surrounding locals.

For edge cases, if screenState is null I pass null rather than a wrapper whose goBack would throw. The dirty-bit conditions stay as they are: bit 16 still gates the constant values and dirtyFlags2 still gates the model. ViewDataBinding.executeBindingsOn(this.toolbar) remains the last step, so the child sees all values set in the same pass. onFieldChanged keeps reacting only to BR._all and still returns false for any other field id.

A test should inflate the screen and run a full bind. It should check that flagOne is true, flagSeven, flagThree and flagSix are false, and the brand equals the infoText resource. It should then set a screen state, call goBack on the toolbar's model, and check that execute runs exactly once. A null state should leave the model null. Finally, a non-_all field change from the toolbar should not mark the parent dirty.